The web page's file picker and external links can leave the activity stuck or crash it. If the user grants only some of the camera and storage permissions, the chooser opens anyway. If they return from the app settings page after granting everything, the upload is still cancelled because that page never reports OK. If no camera app can take the picture, the page's file callback is never answered, so later uploads do nothing. Links with no app to open them crash the activity. Uploads should proceed only with full permissions, always answer the page, and never crash.

Several paths through the upload and link handling either leave the page waiting or throw. In onActivityResult, any result other than RESULT_OK answers the pending singleFileCallback or multiFileCallback with null and clears it. That is right for a cancelled picker. But the 16061 request is the permission settings page, which never returns OK. So a user who grants everything there still has their upload cancelled before the 16061 branch runs. I want the cancel branch skipped only for request code 16061, and only when EasyPermissions.hasPermissions reports that all of cameraPermissions are held. A return from settings without full permissions is still cancelled as before.

onPermissionsGranted calls select() on any grant callback, even a partial one, so the chooser can open without the camera or storage access it needs. I will guard select() with the same all-permissions check. The partial case then falls to the denial handling, which probably shows the settings dialog. That still needs a look to confirm the pending callback is not left dangling there.

In the camera path, when the capture intent cannot be started, the current else-less branch does nothing. The callback stays set, and since no result ever comes back to onActivityResult, nothing ever clears it. I will reuse the existing ReOnCancelListener and call onCancel with a null dialog rather than duplicating the null-answer logic. I need to check that its onCancel never dereferences the dialog argument.

In shouldOverrideUrlLoading, the two branches that hand a URL to Intent.ACTION_VIEW call startActivity with nothing to catch a missing handler. Checking resolveActivity beforehand is possible, but package visibility rules on newer Android can make it return null when an app exists. Catching ActivityNotFoundException and logging through System_out_println is more reliable. The weixin branch still returns true afterwards, so the web view does not try to load the scheme itself. The first branch already calls goBack twice before the intent, so a failure just leaves the user on the earlier page.

Tests should cover these cases. A partial grant must not open the chooser, and a full grant must open it. Returning from settings with all permissions must reach select(), and returning without them must answer the callback with null. A device with no camera app must answer the callback with null. An unhandled URL scheme must log and not crash.